The response handlers in the callbacks package send their logout broadcast through the project's own `BroadcastSender`/`LocalBroadcastHelper` wrappers. The reader-finish handler should instead post the "BROADCAST_LOGOUT" action through the standard AndroidX local broadcast mechanism, like the other handlers. Logout-on-error must behave as before.

When the finish request returns an error, `ReaderFinishResponseHandler.onError` shows the authentication Snackbar on the reader. It then treats the error as lost authentication and calls `BroadcastSender.sendAction("BROADCAST_LOGOUT", LocalBroadcastHelper.getInstance(reader.activity))`. The sibling handlers (reader return, reader list, bookshelf, donation, news detail, edit profile) are all moving to the same replacement. Keeping this one on the wrappers would leave the imports of `broadcast.BroadcastSender` and `localbroadcast.LocalBroadcastHelper` alive for no reason. I call `LocalBroadcastManager.getInstance(reader.activity).sendBroadcast(new Intent("BROADCAST_LOGOUT"))` directly rather than adding a new helper, because the other handlers inline the same call.

The action string must stay exactly "BROADCAST_LOGOUT". Whatever receiver does the logout is probably registered with `LocalBroadcastManager` for that action. I should check that the receiver uses the AndroidX manager and not the old helper, or the broadcast will never reach it. The Snackbar and success path stay untouched. A test should confirm that an error response still delivers one "BROADCAST_LOGOUT" intent to a receiver registered on the activity's `LocalBroadcastManager`.